The supplementary registration step currently sends the username, password, mobile number, code, nickname and avatar to the register2 endpoint as a GET query string. Credentials then end up in URLs and logs, and only the username is encoded. It should send these fields in a UTF-8 form-encoded POST body instead.

Right now Regist_Buchong.submit builds a register2 URL by string concatenation. Only userName goes through Uri.encode. Password, mobile, code, nickname and avatar are appended raw, so a nickname with spaces or non-ASCII characters, or an avatar URL with its own query string, produces a broken request. The two branches on getLoginType differ only in whether the password is empty or comes from getLoginUserPwd. Everything else is duplicated. I'll collect the fields as NameValuePairs, branch only on the password value, and send them with an HttpPost carrying a UrlEncodedFormEntity in UTF-8. That handles encoding uniformly and drops the Uri import. The response handling after execute stays as it is. The server side of register2 probably needs to accept form-encoded POST bodies, so that still needs a look.

In AccountRegisterTest, the buchong flow should pin that the last request to /newapi/register2 recorded by StubServer uses method POST and carries no query string. It should also keep asserting that the session maps to the "buchong" username, which shows the body fields were actually parsed.